The banner pager listeners and adapters use parameter names like i, i2, f, arg0 and arg1. These make the ViewPager callbacks hard to read, and in onPageSelected the loop counter is easy to confuse with the page position. The names should describe what each value means. Behaviour must not change.

In BannerPageListener, onPageSelected takes the selected page as i and loops over fragment.indicatorViews with i2. It enables every indicator except the one at the selected page, then removes the pending fragment.autoSwitchTask callback from topicHandler. The comparison i != i2 is correct, but with those names it takes a second look to tell which value is the page and which is the index. I am renaming them to position and index. In onPageScrolled and onPageScrollStateChanged I use position, positionOffset, positionOffsetPixels and state, which match the ViewPager callback semantics. Both of those bodies stay empty.

This is a rename only. Every use inside each method changes with its parameter, so nothing resolves to a different variable. I keep the setEnabled(position != index) logic as it is. The sibling listener and the pager adapters get the same treatment so the names are consistent across them. No new test is needed beyond confirming that the indicator state and auto-switch behave exactly as before.